Opening the notice detail screen without a "code" extra crashes it: both fragment selection and the options menu dereference the missing code. The screen should fall back to the notice view, showing no menu. For personal and unit notices, the menu should offer both forward and reply.

Right now NoticeDetailActivity reads the code and calls code.contains("Announce") to pick AnnounceDetailFragment or the notice fragment. Later, onCreateOptionsMenu calls code.equals on the two notice codes. If the intent carries no code, both calls throw a NullPointerException. I could default code to an empty string where it is read, but guarding each use keeps null meaning "unknown". So I add a null check before contains, which sends a missing code to the notice branch. I also flip the equals calls so the literal is the receiver. The menu also needs to change from menu_forward_pop to menu_forward_reply_pop so reply is offered next to forward.

The same fallback has to hold in NoticeListActivity, where a missing code should open the notice list. MsgNoticeDetailFragment should inflate the same forward/reply menu for the two notice codes. Tests should start the detail activity with no code and check three things: the notice fragment loads, no menu is inflated, and a Notice_personal or Notice_unit code shows both forward and reply items.